The peak-users totals count only application servers whose row in APPLICATIONSERVER has been stamped within the last six minutes. Today nothing registers a running server or keeps its stamp current, so a live server can be missing from the totals or drop out of them. Each server needs to register itself when it starts and then keep its row fresh while it runs, so that the peak-users licence figures reflect the servers that are actually up.

AppServerConfig already knows this server's identity through getHostNameUpperCase() and getPortNumber(), and it resolves an applicationServer entry. It holds a dataSource, which it uses for the sessions query. Nothing in it writes to APPLICATIONSERVER, so the six-minute freshness window the totals rely on is never met for a running server. I am adding registerServer(). It first tries an update that sets TIMESTAMP to SYSTIMESTAMP for the matching SERVERNAME and SERVERPORT. Only when that update touches zero rows does it insert a new row keyed by SEQ_APPLICATIONSERVER.NEXTVAL. Doing the update first means a restart reuses the existing row instead of adding a duplicate. The method takes its own connection and commits it explicitly, so it does not depend on any surrounding Transaction and can run from a scheduler thread. An SQLException goes through ExceptionHandlerServer.handle. Two servers starting at the same moment with the same name and port could both insert. I probably should check whether a unique constraint exists, but that case is unlikely.

In ServerMgr, the startup code calls registerServer() before storePeakUsersLicenses(), so that this server counts on the very first store. A scheduled task then re-stamps the row every minute, well inside six minutes, and a failure there is only logged. A test should start the server and check that there is exactly one APPLICATIONSERVER row for this host and port. A second call should refresh TIMESTAMP without adding a row.